NativeSpringFineSeekState only accepts its invalidate and requestFrames callbacks as dedicated single-purpose types, so callers can't hand it an ordinary no-argument function or lambda. It should accept any plain zero-argument callback, matching how other callback-taking classes are being loosened.

Right now NativeSpringFineSeekState stores invalidate and requestFrames as SpringFineSeekInvalidate and SpringFineSeekRequestFrames, and its constructor requires exactly those types. That ties the state to two specific callback types when all it needs is something to call with no arguments. The sibling classes are moving the same way: the sheet scrim, scrim tap nodes, slider tap node and publication proof now take kotlin.jvm.functions.Function0 or Function1 instead of particular lambda classes. The settings and library motion references are also widening to Function0<Any?>, so probably those are the values passed in here.

I'm typing both fields and both constructor parameters as Function0<?>. The wildcard lets a callback return Unit or anything else, since the result is ignored. That fits better than Function0<Unit>, which the Function0<Any?> motion references wouldn't satisfy. The call sites that invoke these fields, and the code that builds this state, still need a look so they call invoke() and pass compatible functions. A test should build the state from plain lambdas and check that each is called when invalidation or a frame request is expected.